Several fields in the shared game state have misleading names. `score` holds the current player, `flagged` marks an adjacent move, and `paused` marks game over, so the solver and rules code is hard to read and easy to misuse. Each field should carry a name that says what it actually holds, with behaviour left exactly as it is.

In the solver, `lastValue` is seeded from `state.score`. That field is really the side to move: the rules code sets it from `variant` or a random 0/1 pick and flips it with `(score + 1) % 2`. `recordCell` bumps `cellCounts[turn]` only when `state.flagged` is set. The move routine sets `flagged` true for a kind-1 move and false for a jump, which also writes 5 into the source cell. So `flagged` means "adjacent move". The names hide the intent, and the comments already have to explain it.

I'm renaming the fields in the game state: `score`→`player`, `flagged`→`adjacentMove`, `paused`→`gameOver`, and the related `stage`, `variant` and `extra`. Every reader and writer has to move with them, in the solver, rules and state manager. Adding accessor methods or comment-only fixes would leave the confusing fields in place. This is a pure rename, so a test should confirm identical play: the same starting player, the same count updates for adjacent moves versus jumps, and the same solver choices.